Several view binding classes, AvailabilityFilterBinding among them, contain extremely long lines. The class Javadoc sentence, the private constructor signature that lists every view, and the `return new ...Binding(...)` call in the bind method each sit on a single line that runs far past a normal width. That makes these files hard to read and review, and it probably trips the project's line-length style check. The goal is for these classes to read like the rest of the codebase and stay within the usual line limit. Their fields, constructor parameter order and runtime behaviour must stay exactly as they are.

AvailabilityFilterBinding holds the root LinearLayout and thirteen views read by id: the toolbar, several rows and containers, the switches, and applyButton. Its private constructor takes all of them in one line. The bind method looks each view up, breaks to missingId on a failure, and otherwise passes them all to the constructor in the same order, also on one line. The class comment is one long sentence. None of this is wrong in behaviour. The only problem is the width of these lines, and the same pattern appears in ActivityFilterRequestsBinding, ActivityFilterLeaveBinding, RecyclerLayoutBinding, ActivityPublishBinding and probably other binding classes.

I want a purely formatting change. The alternative the code suggests would be to restructure things, for example grouping the views or replacing the long constructor with a builder. That would change the class's shape for no benefit, and the other bindings already share one constructor-plus-bind convention. So I wrap lines instead. The constructor parameters continue on lines indented four spaces past the declaration, two annotated parameters per line, in exactly the existing order. The constructor call in bind wraps its arguments the same way, filling each line. The Javadoc sentence splits after "layout:". I keep the parameter order unchanged, because a reordering mistake would be easy to miss: several adjacent parameters share a type, such as the LinearLayout rows and the SwitchCompat switches, so a swap would still compile and would silently assign the wrong view to a field.

The same treatment goes to every other binding class with this problem, so the style stays uniform. Where the first line would run too long, the constructor breaks right after rootView, as ActivityFilterLeaveBinding does. The missingId label, the casts and the NullPointerException message stay untouched.

Behaviour does not change, so a test only needs to confirm the result. The classes should compile, the style check should pass, and an existing inflate or bind test should still show each field, for example preferredSwitch versus statusSwitch, pointing at the view with the matching id.